The receptacle (smart plug) screen's view model no longer builds against the shared base and common modules. Several of the helpers it relies on now live under a different package or have different names and signatures: the network subscriber, the control router and services, analytics, the MQTT command and payload types, firmware info loading and the countdown DTO. The screen also records the Wi‑Fi online state under a different device identifier than the other code reading that map probably expects. The screen needs to compile again and behave as before: power, OTA, timers, statistics, unbind reporting and online status.

Right now this view model imports RxSubscriber, ControlImpl, ControlServices and BuriedPointUtils from the com.base.baseus packages. Other callers, such as the home BLE presenter and the large activity, now import them from com.base.valvodex, so these imports have to follow. Several members this file calls are also gone or have changed shape. MqttWrapperBean and MqttPayloadDto now take a type parameter. ValvodexPS1ProCmd exposes setUpgradeUrl rather than setOtaUrl. ControlRequest offers loadFirmwareInfo and a firmwareInfoData property instead of requestFirmwareInfo and getFirmwareInfoLiveData. MqttCmdConst builds the serial through buildGroupId. BuriedPointUtils has reportUnbindDevice. The hex helper is now an extension on the byte array.

The simplest fix is to point every call at the current API and keep the surrounding logic as it is. I could write thin local wrappers that keep the old names, but that only hides the move and leaves two vocabularies in the codebase. sendMqttCommand and handleMqttPayload take star-projected generics because this code never looks at the wrapper's payload type. It only encodes the wrapper and casts entries later, and that casting already sits inside the outer try. TimingTaskSendDto apparently needs a mutable list now, so I pass a copy made with toMutableList rather than casting the caller's list.

The two Rx chains in requestPowerStatistics and requestElectricityToday get explicit type arguments on compose and bindToLifecycle. Without them Kotlin probably can't infer the transformer type against the new RxSubscriber. CountDownDto's boolean is now read through isOpenTrue(), which probably also covers a null flag. The countdown time is still only set when the timer is on. powerStatisticsSuccess is observed with a plain observe, the same as the fail side.

Two spots need more care than a rename. The first is the operate-data upload, which now has to go through setWifiConfig. That name is unclear for what it does, so I want to confirm it takes the same sn, name, params and model and reaches the same reporting endpoint. The consumer swallows errors, so a wrong mapping would fail without any sign. The second is cmdSerial, which is rebuilt on every access. handleMqttPayload filters incoming payloads by msgSender == cmdSerial, so buildGroupId has to produce exactly the string the device echoes back. If it doesn't, every reply gets dropped. The unbind analytics call must still receive model, then "_", then the account.

The online-state write is a real behaviour fix. The comment next to it says other code reads the same 2/0 codes from DeviceInfoModule's wifiDeviceConnectState. Those readers probably key it by the device's BLE serial, so writing under sn leaves them looking at a stale entry. I'll key it by bleSn. I still need to check every reader of that map, and check what happens when bleSn is null on a Wi‑Fi-only device.

Tests should pin down four things. A payload whose msgSender equals cmdSerial is handled and any other is ignored. An online-status refresh writes 2 or 0 under bleSn and updates deviceInfo.connectStatus. reportCountDown only fills in the time when the countdown is on. sendTimingTaskList and sendOtaUrl hand the expected wrapper to MqttManager.